The stretchable scrollbar renderer decides how to draw the thumb and the track by comparing orientation against the bare number 0. The reader cannot tell which orientation that means. The check should clearly name the vertical orientation so the code is easier to read and maintain.

Right now both the thumb-painting and the track-painting code in StrechableScrollbarControlUI check `c.getOrientation () == 0`. When it matches, they call GraphicUtilities.displayStrechableVerticalImage. Otherwise they take the horizontal branch. The comment above the thumb check also speaks of "orientation 0". Nothing in the code says that 0 means vertical. The reader has to infer it from which drawing routine is called. If the orientation values ever change, these two spots would quietly pick the wrong branch.

ScrollbarControl probably already exposes a VERTICAL constant, so I will compare against ScrollbarControl.VERTICAL in both places and reword the comment to match. I am not adding a new constant or enum here. I still need to confirm that VERTICAL really equals 0. If it does not, this becomes a behaviour change and not just a rename. A test should check that a vertical control stretches the thumb and the track along the height, and that a horizontal one stretches them along the width.